The toolbar back button in the category feed fragment uses its own hard-coded 1500 ms throttle window for repeated taps. The debounce interval for this button should follow the app-wide shared button skip duration. That way it behaves like other buttons and stays in sync if that value is tuned.

In OhmyBasicCategoryFeedFragment, the back button subscribes to binding.toolbar.btnBack.clicks() with throttleFirst(1500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). Only the first tap in each window reaches the isDataChange branch, which sets the result and finishes. The literal 1500 is a magic number. If the project tunes its common tap-skip interval, this button would quietly drift from it. The io.syveren package already exposes BUTTON_SKIP_DURATION, so I'll import it and pass it as the throttle duration instead of adding a local constant.

The unit stays TimeUnit.MILLISECONDS. That is correct only if BUTTON_SKIP_DURATION is defined in milliseconds and has a type that throttleFirst accepts (a Long, since Kotlin does not widen an Int constant). That still needs a look. The nearby comment says 1500 ms and should be reworded to refer to the shared duration so it doesn't go stale. A test should check that a second tap inside the configured window doesn't call setResult/finish again, and that a tap after the window does.